The search screen's suggestion list, along with the list views on several other screens, is still typed as the `FARecyclerview` widget from the external `com.vn.fa.base` library. The app's own in-project RecyclerView should be used instead, so that list behaviour is controlled within this codebase. Each binding needs to expose its list under the same field name, now typed as the app's widget.

`SearchBinding` currently imports `com.vn.fa.base.widget.FARecyclerview`. It declares `listSuggest` with that type, takes it as a constructor parameter, and looks it up by `R.id.list_suggest` through `ViewBindings.findChildViewById`. That lookup is a generic cast to the declared type, so the binding is only correct if the layout's `list_suggest` element is that class. Now that the layouts are moving to `com.jalrolix.manwa.customview.WakaRecyclerView`, the binding has to declare the same type, or the cast will fail when the view is bound.

I only swap the type in the import, the field, the constructor and the local in `bind`. Field names, ids and the `missingId` null-check flow stay the same, so callers that reference `listSuggest` keep compiling as long as they use only RecyclerView-level API. Any code that calls FA-specific methods on it still needs a look. The same swap applies to the sibling bindings: `FragmentSearchBinding`, `ComicListDetailBinding`, `RankingFragmentBinding`, `ChapterIndexBinding` and `RankingBinding`. `RankingBinding` also moves from `BackToolbarBinding` to `app.ui.binding.ToolbarBackBinding`. The XML layouts must declare the new class, or the cast will fail at runtime. A test should inflate the search layout, call `bind`, and assert that `listSuggest` is a `WakaRecyclerView`.